Two bugs in IdentificacionTemporalEnElPlanDeEstudioDAO. Two persisted instances with the same id count as equal but can get different hash codes, so hash-based collections misbehave. And duplicar ignores the copy mode the caller asks for and always makes a complete copy. Both should honour their contracts.

Right now hashCode starts from super.hashCode() and always mixes in nombreParaElPlanDeEstudio, the order and the hours. The comment there says equals goes by the same fields only when either object is not persisted. Judging by that wording, equals then goes by id alone, though that still needs a check. So two persisted instances with the same id but a different name or hours compare equal while hashing differently, which breaks the equals/hashCode contract. The fix is to return the super result right away when estaPersistido() is true and keep mixing in the fields only when the object is not persisted. I assume super.hashCode() depends on the id when persisted; I should confirm that in EntidadPersistente. I also need to update the comment. A test should build two persisted instances with the same id but different names or hours and assert that they are equal and share a hash code.

Separately, duplicar takes a modalidadDeCopia argument but passes ModalidadDeCopia.COMPLETA to copiarA. The argument is silently ignored, so forwarding it is the obvious fix. A test should duplicate with a non-complete mode and check that the copy reflects that mode.